The order list is going to take its loading row and bottom spacer from the shared review content singletons. Those singletons currently wrap a header item and a generic spacer, so the list would show the wrong rows. They should render a loading indicator and a bottom spacer.

In the static block of ReviewContents, reviewListContent wraps LazyItemContent.headerItem and reviewSummaryContent wraps LazyItemContent.spacerItem, each through v0.c_2 with false and a fixed integer whose meaning is unclear. OrderListContent is switching its "loading" entry, used while isLoading or isLoadingMore is set, and its always-present "bottom_spacer" entry to these two singletons instead of its own. With the current wiring, a header would appear where the spinner belongs and the wrong spacer would close the list. I will point the two fields at LazyItemContent.LOADING and LazyItemContent.BOTTOM_SPACER. I will keep the v0.c_2 arguments, including the integers, exactly as they are, so only the wrapped content changes.

I still need to check any other users of reviewListContent and reviewSummaryContent. They probably expect the header and spacer behaviour and would now get a loading row and bottom spacer instead. A test should check two things. While the order list is loading or loading more, the loading row appears. The bottom spacer is always the last item.